The main screen no longer builds against the rest of the app. Shared pieces it depends on have moved: preference and view helpers, the purchase dialog, the ad-show callback and the base activity type. Other screens, such as the exit bottom sheet, now expect a host of that new base type. The cast-setup callback has also become generic over a typed cast result, and the layout binding exposes its views under different names. The screen needs to compile and behave exactly as before. That covers banners, native ad, casting setup, menu buttons and hiding upgrade entries for purchasers.

Today `MainActivity` extends `AppCompatActivity` and imports `ViewUtil` from `locale`, `PurchaseDialog` from `purchase`, and `AdShowCallback` and `AdShowManager` from `adshow`. Its `init` block constructs an `AdShowManager`. It inflates `CastControlsBinding` directly through `layoutInflater`. It reads views by descriptive names such as `admobBannerTopParentContainer`, `btnConnect` and `lytUpgrade`. The two cast-setup paths also differ. The one in `onCreate` attaches a `y0_2` built from a main-looper handler, while the later retry path attaches `MainActivityCallback(this, 0)`.

The surrounding code has moved on. `ExitAppSheet` now holds an `app.runner.ActivityRef` as its host and falls back to `requireActivity()` cast to that type, so `MainActivity` has to be an `ActivityRef`. `MainActivityCallback` is now `MainActivityCallback<O>`, implementing `OnCompleteListener<l8.b_2>`. It assigns `activity.castContext` and `castSession` and registers `activity.sessionListener` on the session manager. `PrefManager` and the callback now go through `util.ViewUtil`. So the imports have to point at `util.ViewUtil`, `o5.PurchaseDialog` and `session.AdShowCallback`. The `AdShowManager` construction goes away with its import. Before dropping it, I still need to check that nothing relied on side effects of that constructor.

I'll change the superclass to `ActivityRef` rather than adapting each consumer, because the sheet and probably other screens are already typed against it. Fields read from Java get `@JvmField` so they stay plain fields: `connectionHelper` (formerly `purchaseDialog`), `sessionHelper`, `castSupported` (formerly `playServicesAvailable`), `castContext`, `deviceManager` and `sessionListener`. `castSession` stays an ordinary property, since its only writer I know of is Kotlin. Both cast paths will use `MainActivityCallback<Any?>(this, 0)`, so the completion logic lives in one place instead of one path going through `y0_2`. The `mainHandler` in `onCreate` is then no longer passed anywhere. I'll look at whether it should go.

The binding is now produced by `MenuClickTask(this, 9).a()` and cast to `CastControlsBinding`. The lazy stays `LazyThreadSafetyMode.NONE`, so it must still be touched only on the main thread, with `setContentView` as first access. View names follow what the binding now exposes:
- top banner: `sectionTwo`, `frameTwo`, `subtitleView`
- bottom banner: `sectionOne`, `frameOne`, `titleView`
- native ad: `sectionThree`, `frameThree`, `priceView`
- top button, connect and upgrade: `sectionEight`, `sectionFour`, `footerLayout`
- shorts pair: `actionLayout` and `listContainer`

The top `loadBannerAd` call drops its named arguments. I have to keep the positional order the same: activity, parent layout, frame, info text, config. A null task result still leaves `castContext` and `castSession` null, and the callback's safe calls skip listener registration in that case.

`AppHelper.setDebouncedClickListener` now needs a function rather than the task object, so each `MenuClickTask(this, n)` and the dialog's `DialogCancelAction(dialog, 0)` become `::a` references. Anything else that read `purchaseDialog` or `playServicesAvailable` on this activity has to be renamed too. The Play Services check still runs once per `onCreate`, and casting setup still runs only on `SUCCESS`.

A test should pin down several things:
- `ExitAppSheet` accepts this activity as its host.
- A completed cast task with a context sets `castContext`, sets `castSession` from it and registers `sessionListener`.
- A null result leaves both null.
- With `showShortsViewAboveCastView` on, `actionLayout` is gone and `listContainer` is visible.
- When purchased, `footerLayout` and `giftImg` are hidden.
- Each ad loader receives the view triple listed above.